The music popup decides whether to show one or two pages from a core method with an unreadable name, `_7a_axrw()`. That name says nothing about what it checks, so the page-count logic and its doc comment are hard to follow. Give the method a descriptive name that says what it checks.

In onCreate, MobileLiveMusicComponent stores the result of MobileLiveMusicCore's `_7a_axrw()` in isAnchor. When it is false, the component builds a MusicPagerAdapter with one page. Otherwise it builds two pages, the anchor song list and hot songs. The class Javadoc and the inline comment both refer to this call, but the name `_7a_axrw` tells a reader nothing. I will rename it to `isBgMusicEnabled()`, which says what the flag controls, and update both the call site and the Javadoc reference here.

The rename must also happen on the MobileLiveMusicCore interface and on every implementation, and any other callers need updating. A project-wide search for `_7a_axrw` will find them. I am not renaming the isAnchor field, to keep this change small. Behaviour should stay identical. A test should check that the component builds one page when the core returns false and two when it returns true.